Several publish-form tests (bonsai garden, want-to-buy, supply) each repeat the same steps: pick three pictures one by one, wait for each to upload, then cast the picture list's adapter to read back every picture's source. The drag-reorder assertions then re-read sources from that earlier adapter list. This duplication makes the tests long and hard to change. I want the tests to pick pictures and read their current order in one short, shared way, and to check the order against the list as it stands after the drag.

In `dragGardenPictureBackTwoSlots` the test loops over maple1 to maple3. Each time it calls `pickPicture` with `R.id.image_tianjia` and waits until `count(pictures)` equals the number picked so far. Then it casts `pictures.getAdapter()` to `Supply2Adapter`, takes `getData()` as a `List<ImageBean>`, and saves the first three `getSrc()` values. After the drag, the assertion reads `getSrc()` again from that same `picked` list. So the check is only right if the adapter reorders that exact list object in place. If it ever swaps in a new list, the test would read a stale copy. The want-to-buy and supply tests repeat the same block almost word for word.

I am moving both halves into the shared Publish helpers. One helper picks the named pictures in order, waits after each upload, and returns a snapshot of the sources as `List<String>`. The other reads the sources fresh from the adapter. The drag test can then compare `picked.get(2), picked.get(0), picked.get(1)` with a fresh read of `pictures`. That is the order we actually want: the third picture first, the other two behind it in their old order. Returning plain strings also lets this file drop its `ImageBean` and `Supply2Adapter` imports, because the cast now lives in one place.

The upload wait has to keep its per-picture count check. Each pick should wait for exactly n rows before the next pick, as the loop does now. The supply and want-to-buy tests need the same switch. While I'm in the helpers file, the repeated "open my shop" navigation in the shop tests can become one helper as well.